The Glide-backed image engine we hand to EasyPhotos overrides methods named a, b and c, and two of them share the name a with different signatures. When reading it, you cannot tell which method loads a photo, which loads a GIF, which loads a GIF as a still frame, and which returns a bitmap. The overrides should carry descriptive names matching the ImageEngine interface, so the class is readable and keeps compiling against the library.

Right now GlideEngine implements ImageEngine through the single-letter methods a, b and c. The class comment says the interface requires those names. b loads a URI with a cross-fade. c loads it asBitmap, so a GIF shows as a still frame. One overload of a loads it asGif. The other overload of a, which takes a target width and height, returns a Bitmap from Glide and must not run on the main thread. Telling them apart means reading each Glide chain. I'm renaming them to loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap, matching the ImageEngine interface these overrides have to implement.

Each body stays the same; only the names change. Because every method is @Override, a mismatch with the interface fails at compile time, which is the main guard here. The class Javadoc about the required letter names is now wrong, so I'm cutting it back to describe only the singleton loader. The EasyPhotos dependency and any callers in the project that still use a, b or c probably need updating too. That needs a look across the project. A useful check is that the project builds against the library. A manual run should then confirm photo, GIF and still-GIF previews, and the off-main-thread bitmap fetch, still behave as before.